The login-chooser test only checks that each entry opens the right screen. It never checks what the three entries say, and it logs in by seeding a user directly instead of going through WeChat. So neither the wording nor the real WeChat flow closing the chooser is covered. The test should confirm the labels on both pages and that completing a WeChat login closes the chooser.

Today the chooser test builds the LoginActivity chooser and the account tab's logged-out page. On each page it clicks the WeChat area, the phone-login button and the phone-register button, and checks which activity starts next. After that it calls loginSeedUser(), pauses and resumes the chooser, and expects it to be finishing. A wrong label such as "手机号登录" or "手机号注册" would go unnoticed. The seeded login also skips the WeChat path, which the test's doc does not name. I will read the labels with the text helper inside the existing loop over both pages: tv_blank_remind should read "微信登录", and btn_phone_login and btn_phone_register should read their phone texts.

For the login itself, I will click rl_blank_center_layout on the chooser, call follow() so the started activity runs, and then waitFor(JHUserSession::isLogin). Seeding the user would be simpler, but it proves less. The login is asynchronous, so the check has to wait on session state rather than assert at once. The pause/resume step and the isFinishing check stay as they are. I still need to check that follow() actually drives WXEntryActivity to a completed login against the test server. I will also update the doc comment to say it is a WeChat login that closes the chooser.